When Android recreates the one-off item bottom sheet on its own, for example after a configuration change or process restoration, it has no listener to hand the entered item to. Such a rebuilt sheet should close cleanly instead of lingering or crashing. The normal flow should still work as before: a sheet opened with a listener passes the item to it before it dismisses.

OneOffItemModal takes its OneOffItemModalListener through its only constructor. The framework restores fragments through a no-argument constructor, so a restored instance cannot be built, and it could not reach the caller anyway. In a restored sheet the save path would call listener.addOneOffItem on something that is not there. Passing the listener through arguments is not an option because a listener is not something a bundle can carry. The simplest fix is to make the listener nullable and add a no-argument constructor that passes null. Then onCreate dismisses the sheet when there is no listener, and the save path uses a safe call. TaxesModal is getting the same treatment, so both sheets behave alike.

One edge case: dismiss() is called from onCreate, before any view exists. I want to confirm that BottomSheetDialogFragment tolerates that, and that onCreateView still inflating the binding causes no harm. The class comment should say that a rebuilt sheet closes. A test should recreate the host activity while the sheet is showing. It should check that the sheet goes away without a crash, and that a normally opened sheet still delivers the item to its listener before it dismisses.